The options dialog code copies the debug build flag into a local boolean named `test` at the top of nearly every method, and then branches on that copy. The name says nothing about what it holds, so a reader has to scroll back to learn that each check is really a debug-build check. At least one method declares the copy and, as far as I can tell, never reads it. The dialog code should branch on the build flag directly wherever it matters, and behave exactly as it does today in both normal and debug builds.

Today `loadSettings`, `saveSettings`, `actionPerformed`, `showPage`, `resetPage`, `refreshFields`, `buildDisplayPage` and `refreshDateFormats` in `OptionsDialog` each declare `boolean test = BuildFlags.debug;`. Later, statements like `if( !test ) break;`, `if( test ) formatType = labels[1];` and `if( !test ) return;` decide whether a switch case falls through, whether a value gets overridden, or whether a handler returns early. The local adds a line of noise per method, and its generic name hides that every one of these branches is a debug-build switch. In `buildDisplayPage` I find no read of `test` after the declaration, so it is probably dead and likely draws an unused-variable warning.

I plan to delete each local and write `BuildFlags.debug` at every place that read `test`, keeping the negations exactly as they are: `!test` becomes `!BuildFlags.debug`, and `test` becomes `BuildFlags.debug`. The other options are renaming the local to something like `debug`, or hoisting it into one static field on the dialog. A rename keeps the duplicated line in every method. A new field adds a second name for a value that already has a good one. Reading the flag where it is used is the smallest change and puts the meaning right at each branch. The same cleanup is going into `FilterToolBar`, which drops `dflag`, `oflag`, `vflag` and `rflag` in favour of `sharedFlag`, and into `TransactionEntryPanel`, which drops `sr` in favour of `skipRemaining`. Doing it the same way here keeps the three classes consistent.

The one real edge case is whether the snapshot mattered. If `BuildFlags.debug` is a `static final` compile-time constant, reading it directly is identical to reading a copy, and the compiler folds both forms the same way. If it is a mutable static that something could change while one of these methods runs, the copy froze the value at entry, and direct reads would not. I need to check how `BuildFlags.debug` is declared before relying on the change being neutral. I expect it to be a constant.

The control flow itself must stay exactly the same. That includes the switches in `loadSettings` and `showPage`, where each case but the last ends in a conditional `break`. It also includes the early returns in `actionPerformed`, the `loadSettings()`/`refreshFields()` calls in `resetPage` that only run when the flag is false, and the loop in `refreshDateFormats` that breaks after the first `addItem` and clears `allAdded` when the flag is set. I will not reshape any of these. This is a naming cleanup, not a behaviour change, and folding other edits in would make it harder to review.

Nothing outside these methods should need to change. The local was private to each method, so there are no callers to touch. After editing I will search the file for any leftover `test` identifier, to be sure no reference was missed and nothing else in scope shares the name.

For verification, the code must compile cleanly, and the dialog must behave identically with the flag off and, where a debug build is available, with it on. With the flag off, these must still hold: selecting page 0 in `showPage` shows `generalPage`; `saveSettings` still uses `labels[2]` for the first format; Cancel sets `result = 2` and returns. With the flag on, the existing override paths still run, such as `resetPage` being called after Reset and `defaultRadio` being selected in `refreshFields`. Comparing a run on each side of the change covers most of this.